When a procedure call to the storage array fails with an IO error, the retry loop still checks the return code left over from an earlier reply, so a stale value drives the outcome. Reconnecting to an alternate path should also properly close the existing connection instead of just discarding it.

In the procedure-call retry loop, the IOException handler rethrows only when l_RetryCount equals MAX_RETRIES. Otherwise it falls through to the return-code check. The comment there even says so: unlike the RPC case, there is no continue. The reply was never filled in on that attempt, so the code checked is whatever the earlier reply left behind. That can end the loop wrongly or retry for the wrong reason. The fix is to mirror the RPC case and continue after a non-final IO failure. That also means the after-loop message about exhausted retries now comes only from codes 3 or 29, and its comment should say so.

Separately, the path-switching routine sets m_RawClient to null without closing it, which probably leaks the socket. I'll call close() instead, but I still need to check that close() tolerates an already-null client. A test should pin down that an IOException on an early attempt retries without reading the old return value, and that the last attempt still throws.